The route overlay row builds its measure policy and checks its weight through helpers with opaque names, r.M_2.a and s.a_2.a. A reader cannot tell what either one does without tracing it, and a comment in the row mentions s.a_2.a by that name. I want this row, and the other route UI files built the same way, to use the readable Compose layout entry points. Behaviour should stay exactly the same and the code should become easier to follow and maintain.

Right now the row in RouteOverlayContent gets its MeasurePolicy from r.M_2.a, passing Arrangement.INSTANCE.getStart(), the center-vertical alignment, the composer and 48. Later the weight guard calls s.a_2.a with "invalid weight; must be greater than zero" when the literal weight 1.0f fails the greater-than-zero test. That test never fails, and the comment above it explains this by naming s.a_2.a. The code works, but both names are unclear. Replacing them with RowKt.rowMeasurePolicy and InlineClassHelperKt.throwIllegalArgumentException makes the intent obvious. The arguments, the 48 flag and the message string stay as they are, so nothing observable changes.

I am importing the two classes rather than writing fully qualified names, so the file matches the sibling renderers. RouteCardRenderer, SpeedInfoRow and SetupContent are getting the same treatment, plus ColumnKt.columnMeasurePolicy in place of r.q_2.a. This file only builds a row here, so it needs just the Row and helper imports. I also need to rewrite the comment so it no longer mentions s.a_2.a and still warns that a new weight must stay above zero. I still need to confirm that r.M_2.a really forwards to rowMeasurePolicy with the same parameter order, and that s.a_2.a throws IllegalArgumentException. If either differs, this would be a behaviour change rather than a rename. A test should pin down that the row still places the icon chip first and the trailing label at the end, and that a non-positive weight produces an IllegalArgumentException carrying that exact message.